When an LSJob gets a 4412 response, it refreshes the token and retries. The retry's result is then thrown away and the original 4412 error is reported. After a successful refresh, callers should get the retried outcome, since the failure is already fixed.

Today, a 4412 response makes LSJob call refreshTokenAndRetry, which ends in retryJob. That calls executeJob synchronously and ignores the event it returns. The outer executeJob then goes on and returns the event built from the first response, with code 4412. The existing test in LSJobErrorRulesTest pins exactly that: one refresh, no silent login, two runs, and event.code equal to 4412. I want retryJob to keep the event it gets back, and the outer call to return it. Publishing the retry's event directly from retryJob would not work, because executeJob's return value is what flows onward.

A retried run could also answer 4412 and recurse forever. So I mark the retry as in progress, skip refresh inside it, and clear the flag in a finally block. The retried flag is reset before each refresh. If the refresh never reaches a retry, the code falls through to the original event. The test should now assert a null code, data "ok", two runs, one refresh, and no logout.